The snapshot type that AlternationMatcher and DateTimeParseBucket use to save and restore the bucket between alternatives is named differently from how the surrounding code refers to it. Its back-reference field is named differently too. The type and that field should be renamed so that readers of the matching code see one consistent vocabulary. Behaviour must not change.

In AlternationMatcher the match method snapshots the bucket into dateTimeParseBucket.savedState when it is null, so every alternative starts from the same state. It snapshots again to keep the longest match so far, and stores that object in obj. The locals already carry the name parsedConfigHolder and parsedConfigHolder2, but their declared type is SavedState. DateTimeParseBucket.restoreState checks the instance type, casts it, and reads the owning bucket through a field called owner before comparing it with this. That mismatch between type name, local names and field name is all I want to fix.

I'll rename the type and use it in three places: the local declarations, the two constructor calls in AlternationMatcher, and the savedState field in DateTimeParseBucket. The instanceof check and cast in restoreState change with it, and the owner field becomes bucket. Nothing about the logic moves: the null checks, the restore-by-identity check and the snapshot timing stay as they are. Other users of the old type or field name probably exist and still need a look. The existing parse tests should pass unchanged. A useful one pins down that restoreState ignores a snapshot taken from a different bucket.